In DialogPickSticker's setDetail, the local variable that holds the sticker grid's adapter is named colorPickerAdapter. It is a PickStrickerAdapter, so the name misleads anyone reading the sticker picker into thinking it is about colours. Rename it so it matches what the adapter actually shows.

In setDetail, getListPath is called first because listPaths has to be filled before the adapter is built. A PickStrickerAdapter is then built from listPaths, mContext and strickIf and stored in a local called colorPickerAdapter. After that a four-column GridLayoutManager is set on recyclerView and the adapter is attached. The name probably came from copying a colour-picker dialog. It doesn't change behaviour, but it makes this method look as if it belongs to a different feature.

I'll rename the local to stickerAdapter and update the one place it is used, the setAdapter call. I'm leaving the class name PickStrickerAdapter and the field strickIf alone even though they are misspelled, because renaming them would reach into other files and this is only meant to be a local tidy-up. The variable never leaves the method, so nothing else needs changing. There is no behaviour to test, and the only thing to confirm is that the method still compiles and the sticker grid fills as before.